On the contact detail screen, each post row's comment, like and row-tap handlers have numbered names (first, second, third action) that don't say what they do. That makes it easy to wire a button to the wrong action. The names should state the action, and each button must still trigger the right one.

Today each bind in the view holder sets fresh listeners, since holders are recycled across posts. The comment button gets CircleFirstActionListener, which calls openCircleCommentAdd. The like button gets CircleSecondActionListener, which praises the circle. clickView gets CircleThirdActionListener. From those names alone, no one can tell which action belongs to which view, so a mix-up would go unnoticed. I'm renaming them after what they do: comment, praise and detail, each prefixed with UserCircle. I'm keeping separate listener classes rather than switching to inline lambdas. Each class holds the holder and the model it was built with, so capturing the current post on each rebind stays explicit.

The class currently named CircleFirstActionListener becomes the detail handler, and its body switches to openCircleDetail. That means the comment button needs its own class that still calls openCircleCommentAdd, and I need to check that it does. The same cleanup probably applies to the contact-request and search-result screens. A test should confirm three things: comment opens comment entry for the bound post, like praises it, and a row tap opens its detail, including after a holder is rebound to a different post.